When the item popup's view is attached again, for example after the home screen is rebuilt, its container stays transparent until the popup is shown anew. A popup that was already displayed stays invisible. The popup should fade back to match its current state whenever the screen asks it to.

ItemPopup already tracks a state (DISPLAYED, CREATED, and so on) and has a container view. The trouble is that after each attach the container starts transparent and only fades in through the show path. The new Kotlin HomeFragment probably re-attaches views on its life cycle. Calling show again to restore visibility would not work: it moves the state, so a displayed popup would not come back. I need an entry point that leaves the state alone and re-applies the visual to match it. That means FADE_IN when the state is DISPLAYED, and FADE_OUT for anything else. The caller picks the AnimationMode, so it can restore instantly or animated.

If the popup is not attached, there is no container worth animating, so the method returns early. The fragment still has to call this method after it re-attaches. I should check where HomeFragment does that. A test should pin down three things: a displayed popup becomes visible after refresh, a non-displayed one fades out, and refresh does nothing while detached.